Several data-binding classes for the EPUB record screens (highlight, word, bookmark) and a few other screens refer to their view-model LiveData fields through a type called `androidx.lifecycle.j0_2`. The name is unclear, does not match the lifecycle type these fields probably have, and likely stops the bindings from compiling or resolving. The edit-mode, delete-marker-count, filter and empty-state observers should refer to the real mutable LiveData type, so the bindings build and are easy to read. When these values change, the affected views should still rebind exactly as they do now.

In the highlight binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the observed object to `androidx.lifecycle.j0_2<Boolean>` or `j0_2<Integer>` and hands it to one of four handlers: `onChangeRecordViewModelEditMode`, `onChangeHighlightViewModelDeleteMarkerCount`, `onChangeHighlightViewModelFilterId` and `onChangeHighlightViewModelEmptyHighlight`. Each handler checks for `fieldId == BR._all`. If it matches, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block and returns true, which asks for a rebind. Any other field id makes it return false.

The trouble is the type name. I can't tell what `j0_2` is supposed to be, and it is probably not a real class in `androidx.lifecycle`. The view-model properties behind these observers (edit mode, delete marker count, filter id, empty highlight) are most likely declared as `MutableLiveData`, so that is the type the casts and parameters should name. If `j0_2` doesn't resolve, none of these classes compile. Even if it somehow does, nobody reading the code can tell what is being observed.

I will put `MutableLiveData` in every cast and every handler parameter, keeping the fully qualified form this file already uses. I could widen everything to plain `LiveData`. The word binding already does that for `isSavedVocabularyEmpty`, and the handlers never read their parameter, so the cast only has to succeed. I'd still rather match the declared type of each view-model field. The bindings then mirror the view models, and a later change to a field's type shows up here instead of being hidden behind a wider type. None of the handler logic changes: the `BR._all` check, the dirty-bit values and the return values stay as they are.

One edge case is the cast itself. It is an unchecked generic cast, so the type argument is never checked at runtime, but the raw type is. If one of these fields is actually exposed as a read-only `LiveData` rather than `MutableLiveData`, the cast would throw a `ClassCastException` on the first change notification. I still need to confirm the field declarations in the record, highlight, word and bookmark view models, and in the other view models involved. The same rename is needed in the word binding, the bookmark binding, `TeacherLetterBinding2`, `ThumbnailHeaderBinding` and `BookshelfBinding2`. Where a file imports the short name, the `import androidx.lifecycle.j0_2` line has to become `import androidx.lifecycle.MutableLiveData`. Any other files using the old name need the same treatment, so I will search the whole project for it.

The first check is that the module compiles. After that, a test should bind the highlight fragment to a real view model and post new values to edit mode, delete marker count, filter id and empty highlight. After pending bindings execute, the dependent views should update. A smaller test can call `onFieldChange` for each local field id with `BR._all` and expect true and the matching dirty bit set, then call it with some other field id and expect false with no flag change.